ScalableRatingBar still validates its host theme through a project-local ThemeChecker helper. The rest of the app's widgets are moving to the AppCompat library's own classes, and this one should follow. A rating bar shown under a non-AppCompat theme should get the library's standard check and failure.

Right now the ScalableRatingBar constructor calls super with R.attr.ratingBarStyle. It then calls ThemeChecker.check(this, getContext()) and builds a RatingBarHelper that reads the progress drawable from the attributes. ThemeChecker duplicates the theme check that androidx.appcompat.widget.ThemeUtils already provides as checkAppCompatTheme. Sibling classes are dropping their local copies too: ActionClickListener now uses ActionMode and ActionMenuItem. So the cleanest step is to import ThemeUtils and call checkAppCompatTheme with the same view and context. The call stays in the same place, after super and before the helper is built, so the order of construction does not change.

After this, ThemeChecker may have no callers left, so I still need to check whether it can go. The error text under a non-AppCompat theme now comes from the library, which could break anything that relied on the old wording. A test should inflate the bar under an AppCompat theme and confirm it builds and has a tile bitmap. It should also confirm that a plain framework theme makes construction log the library's error.